The settings screen calls methods whose names do not match their behaviour. The fingerprint toggle calls a method named for notifications, and the promo toggle calls one named for biometrics that actually sets the marketing preference. These names should say what each call does, so nobody is misled when reading or changing this code.

In SettingsViewModel, the fingerprint switch handler calls authInteractor.setNotificationsEnabled. That method just forwards to authRepository.setFingerprintEnabled, so the behaviour is right and only the name is wrong. The RECEIVE_PROMO branch calls profileInteractor.setBiometricStatus, which ends up in profileRepository.setMarketingEnabled. Again the name says something other than what happens. That branch also has a local variable misspelled "swtich". Nothing is broken at runtime, but anyone reading this would think the toggles are wired to each other's settings.

I'm renaming the methods at their definitions to setFingerprintEnabled and setMarketingEnabled, matching the repository calls they wrap. That is better than adding comments next to misleading names. Every caller has to follow. FingerprintAuthPresenter also uses the auth method. The profile one is defined on AccountService, and I still need to check how profileInteractor reaches it. While I'm here I'll fix "swtich" and a "countrys" typo in VerifyCodePresenter. Behaviour doesn't change, so existing tests only need their method references updated.